The panel app has no way to reach its settings from the main screen's options menu. Users need a Settings entry there that opens the settings screen. If a PIN has been stored, the entry should first ask for it. The settings screen opens only when the entered PIN matches. A wrong PIN shows a short "Wrong PIN" message and opens nothing. Each time the prompt appears, its field should be empty. When no PIN is stored, the entry opens settings straight away.

Today the activity's onOptionsItemSelected handles items such as reload, which shows a progress dialog and reloads the project view. There is no branch for a settings item. onCreateDialog only builds the reload progress dialog. So even with a settings screen in place, nothing in the main activity leads to it. I'll add a branch for R.id.settings that reads IridiumSettings.getPassword(). If that value is null or empty, it starts the settings activity directly. Otherwise it shows a PIN prompt.

The prompt is an AlertDialog built in onCreateDialog, with an EditText restricted to numeric password input. I'll keep it as a managed dialog because that matches how the reload dialog is already handled. Managed dialogs are cached after the first showDialog, though, so a reused prompt would still hold the last digits typed. Both OK and Cancel therefore call removeDialog, which forces a fresh, empty field on the next request. OK compares the typed text with the stored password. On a match it starts the settings activity. On a mismatch it shows a second managed dialog that says "Wrong PIN" and has just an OK button. The click handlers are lambdas, so the build probably needs Java 8 language support, and I should check that.

Other pieces must exist for this to compile and work. The menu resource needs a settings item, the strings need a pin title, and the dialog-id holder iDef needs distinct ids for the PIN prompt and the wrong-PIN message. Tests should pin down three cases. With no PIN stored, the menu item starts the settings activity. With a PIN stored, the prompt is the dialog that appears, and a wrong entry shows the wrong-PIN dialog and starts nothing. A correct entry starts the settings activity.